When an XML data container file has no XMLData element, loading it fails with an uncaught NullPointerException instead of reporting an invalid container. A self-closing element (for example an empty XMLData) likewise crashes extraction with an out-of-range substring error. Malformed containers should be rejected with the normal "invalid XDC" error message, and empty self-closing elements should yield an empty value.

In the loading code of XMLDataContainer, the XPath lookup for XMLDataContainer/XMLData returns null when the element is absent. The code then calls nodeValueToString on that node and afterwards getNamespaceURI on it. The existing comment already notes that getNamespaceURI then throws a NullPointerException, and the TransformerException handler does not catch that. The clean fix is an explicit null check right after the lookup. On a missing node it sets errorMessage to the existing Lang key "xml.chybaNevalidnyXDC" and returns -1, which probably matches the method's other failure paths. I would not broaden the catch to NullPointerException, because that would hide unrelated bugs. I also need to update the comment so it no longer describes the crash.

Separately, nodeValueToString serialises the node and takes the substring between the first ">" and lastIndexOf("</"). A self-closing element has no "</", so the end index is -1 and substring throws. I'll check for a negative closing index and return an empty string in that case, since an empty element has no content. Tests should cover a container with no XMLData element, asserting the -1 return and the invalid-XDC message. They should also cover a self-closing XMLData, asserting it loads with empty content, plus a normal element with attributes, asserting it still returns its inner text.